Starting a new project in a folder that already holds an earlier project's results leaves the old files behind. Old higher-level networks such as karate-1.net survive, and so do level 0's results. The new project should start clean, with only level 0 and none of the stale levels or results.

Today, before calling Programs.exportPajekFromCytoscape, the project calls deleteLevelsFrom(1) and level0.clearLevel(true). For a fresh project, though, proj.levels only knows level 0. Levels that an earlier project left on disk were never loaded, so deleteLevelsFrom(1) has nothing to remove and files like karate-1.net stay. The cure is to have the project read the folder first with updateProjectByFiles(), so it picks up any levels already on disk, and only then delete from level 1 and clear level 0. I'm putting that sequence inside exportPajekFromCytoscape itself rather than in its caller. That way the export always begins from a clean slate, whoever calls it. The old two calls in Project then go away, and the method's doc comment should say it drops every result built on level 0.

The test should run ModuLand once, check that karate-1.net exists, then start a new project on a freshly loaded karate in the same folder. It should then assert several things. There is exactly one level. The karate-1.net file is gone, and actLevel.cxb does not exist. Exactly two networks are added: the loaded network and level 0's own, probably with no stale level views opened along the way. The dialog table shows a single row.